Decrypting an empty ciphertext with the padded AES helper in BouncyCastleInterpreter crashes with an array index error instead of reporting bad ciphertext. Callers expect InvalidCipherTextException for any input that could not have come from padded encryption, including an empty one.

In the decrypt branch of aesOperatePadInput, I decrypt with aesOperate and then require the result length to be a multiple of padLen before stripping fill bytes from the end. Zero passes that check, because 0 % padLen is 0. The unpad loop then reads paddedOutput[outputLength - 1], which is index -1, and fails with an index exception rather than the declared InvalidCipherTextException. The encrypt branch always pads, so real output is at least one full block. An empty result can only mean bad input.

I could guard inside the while loop, but the length check already states what valid padded output looks like. Widening it to "non-zero multiple" keeps one clear rejection point and the same exception type. I'll update the comment and the message to say "non-zero". For the test, I'll add an empty plaintext to the existing loop: encrypt it raw with aesOperate, then assert that decrypting through aesOperatePadInput throws InvalidCipherTextException.